Exchanging a very large sum with /money exchange runs a give command that the server refuses ("Can't give more than 6400"), but the exchange carries on as if the items arrived. The player should see an error, get nothing, and keep their money untouched.

In MoneyExchangeCommands, the amount is first checked: it must be a multiple of 100, at least 100, and no more than the player's balance. The command then builds a give command and runs it through the dispatcher (m_230957_ on m_129892_, with source m_129893_). That call's return value is ignored. The only error path covering that call is the catch block, and a refused give does not throw. It just returns 0. So a 700000$ exchange passes every check, the console logs "Can't give more than 6400", and the command carries on as though it had worked. I check the return value for 0 and reuse the same red "✗ Erreur lors de l'échange!" message and `return 0` that the catch block uses. That keeps a single user-facing error and also covers bad item data. I still need to confirm that the money is only debited after this point.

The existing test becomes a broader one. Xan starts with 700000$. The odd-amount and below-100 cases stay. An 800000$ request checks the insufficient-funds message. Then a 700000$ request must show the console refusal and the error to Xan. Finally, the inventory must have nothing in slot 0 and the balance must still be 700000.00$.